Applying a theme from the store still hands off to a placeholder home screen, so nothing real takes the theme. When the store turns on and starts the launcher, the real home screen should be that launcher. It should adopt the applied theme: its id, its app label text colour and its icon shape. It should also answer later re-apply requests so the details screen can finish, and report a theme whose files are damaged or whose metadata cannot be read, so the store deletes it and offers Download again. Separately, a sticker pack's details should show its copyright line and hide an empty description.

Right now the app's launcher class is a placeholder activity, and the details screen test expects it. After Apply, the test checks that the placeholder was started and enabled. The re-apply test then plays the launcher's role by hand. It seeds a last-applied timestamp, watches for SetThemeEvent(2, false), and posts download progress of 40 and then 100 through ThemeStoreHelper so that "Applying theme…" appears and the details screen finishes with RESULT_OK. That tests the store against a script. It never shows that a real home screen reads PREF_KEY_APPLY_THEME_ID_ON_NEXT_LAUNCHER_RESUME, applies the theme and replies.

I am switching launcherClass() in the application to com.android.launcher3.Launcher. The first test then needs to expect that class name, and the component whose enabled state it checks must be the Launcher component. For the second test, I can build the started intent into a real Launcher with Robolectric, so the answers come from the real launcher and not from hand-posted progress. Once it is set up, the general preferences should hold themeId 2, an app label text colour of #E0F0FF, icon shape "CIRCLE", and a pending-apply id reset to Long.MIN_VALUE. That last value matters because it shows the launcher took the theme once and will not take it again on every resume. The details screen should then show "Re-Apply". Clicking it should finish the screen with RESULT_OK, which probably means the launcher now answers the SetThemeEvent itself. Because the timestamp seeding and the manual progress posts were only there to stand in for the launcher, they go.

The damaged-theme path stays much as it is. After deleting the icons folder and pressing Re-Apply, the test expects the toast "The theme files are damaged. Please download the theme again.", the theme directory to be gone, and SetThemeEvent(-1, false) as the last event. I start observing events only at that point, so the earlier traffic with the real launcher does not confuse the check. I am adding a second case. The user re-downloads the theme, then overwrites metadata.txt with junk before pressing Apply. The screen should fall back to Download and the directory should be removed. The launcher probably parses metadata while applying, so the case guards against a half-applied theme.

The re-download is the reason completeDownload has to change. It currently waits for requestCount == 2 and always reads request 1 into download-1.zip, so a second download in the same test cannot work. I am giving it an id parameter that defaults to 1. It will wait until getRequest(id) is non-null and write download-$id.zip, which keeps existing callers unchanged and lets the new case pass 2.

The real Launcher outlives its test method unless it is cleaned up. I am wrapping everything after it is built in try/finally and destroying it there, so its listeners and preferences work do not leak into later tests. I also need to check that LauncherApplication exposes what the launcher needs. The other changes add a getGson() accessor, which the launcher probably uses to read theme data.

The sticker-pack test currently waits only for "Get the sticker pack". I want it to wait until "© Pixelwerk" is on screen as well. It should also assert that descriptionTextView is not shown, because that pack has neither a description nor counts. The details screen likely needs a matching change to hide that view when it would be empty and to show the copyright.